The payment and play-log endpoints in ApiService (shopGoWxPay, savePlayArticle, savePlayCourse, savePlayLessons) are declared to return an unclear type, d.e_2. Callers and the networking setup work with RxJava 1 Observables, so these endpoints can't be subscribed to like the rest. They should return standard RxJava Observables, with the same URLs, form fields and response types as before.

Today each of the four methods in ApiService is declared as e_2<Res<WeChatPayInfo>>, imported from d.e_2. The retrofit2 annotations are fine: @FormUrlEncoded, @POST on User/Pay/app_order_pay, Article/play_log, Course/play_log and Lessons/play_log, and the @Field names. Only the return wrapper is wrong. The Retrofit setup around this code registers RxJavaCallAdapterFactory and works with rx.Observable, and presenters such as CommentPresenter hold calls as Observable<RES<...>>. So a service method that returns anything else either fails to compile against the presenters' requestNormalData-style helpers or has no call adapter at runtime.

The smallest correct fix is to swap the import for rx.Observable and change each return type to Observable<Res<WeChatPayInfo>>. I keep the paths, field names and Res<WeChatPayInfo> payload exactly as they are, including for the play-log calls, whose payload type is probably not really a pay order. Changing that would alter how responses deserialize, and that is a separate question. I could write an adapter for e_2 instead, but that keeps the odd type alive for no gain. Other files that still import d.e_2 need a look. A test should build the service through Retrofit with the RxJava adapter and check that shopGoWxPay returns an rx.Observable that posts order_id as a form field to User/Pay/app_order_pay.